On the battery animation screens, the banner ad area keeps growing. Each time the screen comes back to the foreground, another banner is stacked into the ad layout instead of replacing the old one. Separately, loading the saved publisher id overwrites the preference key itself, so the key is lost after the first read. Each screen should show exactly one banner however often it resumes, and the publisher id should be kept apart from its key.

In onResume the activity reads the saved ad settings out of FastSave, then calls AdMobConsent on the UI thread, and that leads to LoadAd. LoadAd builds an AdView when ad_type is "1" and an AdManagerAdView when it is "2". It finds R.id.ad_layout and calls addView without clearing the layout first. Every resume therefore adds one more child. The fix is to call removeAllViews on rel_ad_layout right before each addView, in both branches. The other path is to check whether a view is already there and skip reloading. That is more fragile, because the ad type or unit id can change between resumes, and then the new view ought to replace the old one.

The pub id line does a read with eu_consent_Helper.pub_id_code as the key and assigns the result back into pub_id_code. That corrupts the key, so the next lookup hits the wrong entry. A separate pub_id field in eu_consent_Helper should hold the value, and pub_id_code should stay the key. ListBatteryAnimationActivity has the same two problems and needs the same edits. For the test, each screen should be set up and then paused and resumed. It should assert that the ad layout has exactly one child and that pub_id holds the stored value, and it should still check the view class and the unit id.